EmployeeWalletOrdersQuery, like our other GraphQL operation classes, is written against types and members with unclear short names (S_2, O_2, b_2, n_2, w_2, g_2 and methods a() through f()). Nobody can tell from reading it which part is the adapter, the variable writer, the root field, the id, the document or the operation name. It also does not line up with the Apollo Kotlin API we actually depend on. It should implement Apollo's Query contract under its real names, with the same id, document, operation name, selections and variable serialization. That makes it readable, keeps it compiling against the library, and leaves requests unchanged.

Right now the class takes employeeId as Any and benefitId as an O_2 wrapper, and implements S_2 parameterised by its Data, which in turn extends S_2.a_2. The six overrides are a() returning d_2.d(EmployeeBenefitAdapter), b(writer, customScalarAdapters) delegating to BenefitInputAdapter.write, and c() building an n_2 via n_2.a_2("data", QueryType.type).e(FenviLia.rootFields).c(). The other three are d() for the hash, e() for OPERATION_DOCUMENT and f() for "employeeWalletOrders". Read against Apollo's Query interface, the shapes match one to one: adapter, serializeVariables, rootField, id, document and name, with Optional for the nullable variable, CompiledField.Builder with selections and build, JsonWriter and CustomScalarAdapters. The problem is purely that the code names none of this, so it is hard to maintain and tied to names the library does not export.

I am renaming against the real API rather than putting typealiases over the short names. Aliases would keep the cryptic member names a() through f() in every override and would still hide intent. The sibling classes, GetSSOLinkQuery, MeQuery, GetEmployeeToActivateQuery and GetEphemeralTokenMutation, are being moved to the same Apollo imports in the same pass, so doing this one the same way keeps them consistent. For the adapter, d_2.d(X) looks like the object-adapter wrapper. In MeQuery it appears as d_2.d(MeQueryAdapter, false, 1, null), which reads like a defaulted call, so EmployeeBenefitAdapter.obj() with defaults should be the equivalent. I probably want to confirm the default buffering matches.

Behaviour must not drift. The id hash string, the OPERATION_DOCUMENT text and the operation name stay exactly as they are. The comment insists the name equals what follows "query" in the document, and both stay "employeeWalletOrders". The root field keeps "data", QueryType.type and FenviLia.rootFields. serializeVariables still hands this instance to BenefitInputAdapter, and the comment there matters: a benefitId with no value must still be written by that adapter. So benefitId stays Optional, and whatever BenefitInputAdapter does for an absent value should be unchanged. I still need to check that its signature now accepts JsonWriter and CustomScalarAdapters.

Beyond this file, everything that references these types needs the same treatment. That includes BenefitInputAdapter, EmployeeBenefitAdapter, FenviLia.rootFields and any callers constructing the query with an O_2 value for benefitId. Callers should now pass Optional.present or Optional.absent. The adapter doc notes that a field change in Data needs a matching change in EmployeeBenefitAdapter, so its reader type must now be the Apollo Adapter shape that obj() expects.

A test should pin down the contract values: id(), name() and document() returning the existing strings unchanged, and name() appearing after "query" in document(). It should also serialize variables for both a present and an absent benefitId and compare the JSON against what is sent today. Parsing a sample response through adapter() into Data with a populated employeeBenefit would cover the reader side.